The live player fragment no longer lines up with the shared player framework. The framework's loading view, mode controller, live player base, playback controller and live UI controller now expose different method names, and the auto-play switch moved. The fragment still calls the old ones, so it cannot build or run against the framework as it is now. That blocks hosting the live player anywhere, including a new full-screen live page that embeds this fragment in full mode. The fragment's behaviour should stay exactly as it is. It only needs to speak the framework's current API.

Today the fragment takes its screen rectangle from `modeController.getScreenRect()` at creation and again in `onScreenFull` and `onScreenRestore`. It wires the player up with `attachActivity`, `attachLayers`, `attachLoadingView`, `setAutoPlay`, `modeController.setPlayer`, `attachModeController` and `initialize`. Key events go through `playbackController.dispatchKeyEvent` and then `liveUiController.handleKeyEvent`. The loading view is resized with `updateScale`, and the loading text comes from `modeController.getLoadingText`. The framework no longer offers these calls. `PlayLoadingView`, for example, now has `setSizes(float[])` and `setLoadingText`, and `PlayerOverlayView` is moving to those same names. So the fix is to retarget each call, with no change in logic.

I could add old-name aliases in the framework instead, but that leaves two names for every operation. A full-mode page that embeds this fragment is arriving at the same time, so I'd rather have one vocabulary. The mapping is mostly one-to-one:
- `getScreenRect` becomes `getBounds`.
- `attachActivity` becomes `attach`.
- `attachLayers` becomes `setContainers`.
- `attachLoadingView` becomes `setLoadingView`.
- `attachModeController` becomes `setLayoutController`.
- `initialize` becomes `prepare`.
- `dispatchKeyEvent` on the player becomes `interceptKeyEvent`.
- `updateScale` becomes `setSizes`.
- `getLoadingText` becomes `getLoadingTip`.

Two entries need care. First, the mode controller's way of learning its player is now `dispatchEvent(player)`. The name is unclear for a registration call, so I'll check that it really stores the player and doesn't just fire something once. Second, the UI controller's key handler is now `dispatchKeyEvent2`, which is also an unclear name. I'll confirm it has the same consume-or-not contract as the old `handleKeyEvent`.

Auto-play no longer goes to the player. It goes to `playerData.setAutoPlay`, after `createPlayer(playerData)` has already run. That only works if the player reads the flag from that same data object at `prepare` time and didn't copy it at construction, so I need to check this. I keep the call before `prepare`, so the ordering is the same as before.

The fragment's own public `dispatchKeyEvent` keeps its name, because the full-mode activity forwards keys to it through `liveFragment.dispatchKeyEvent`. The guard clauses around the player wiring stay as they are: the `instanceof LivePlayerBase` check, the null `playerCallback` check, and the unresolved-channel case that empties the loading text in full screen. Other users of the old names elsewhere in the module probably need the same update.

Tests should pin down behaviour across the rename:
- When the player consumes a key, popups are dismissed and the UI controller is not asked.
- Otherwise the UI controller's result is what gets reported.
- Entering and leaving full screen refreshes `screenRect` from the controller's bounds and resizes the loading view.
- The loading text is empty for an unresolved channel in full screen.
- The auto-play value set on the data is honoured once the player is prepared.